The Go unit-test plugin needs to run on a wider range of IntelliJ-based IDE builds, including older ones. Some of the platform calls in our editor and file helpers are convenience methods or overloads that builds at the edge of that range may lack or handle differently. Any of these could break file lookup, refresh, or document edits. The helpers that resolve a path to a VirtualFile, refresh the VFS, and insert or delete document text should use only long-standing core platform calls. Their behaviour must not change: same files found, same edits, same undo and save semantics.

Today EditorUtils, FileUtils and GoFileUtils turn a plain path into a VirtualFile by passing VfsUtilCore.pathToUrl(path) to VirtualFileManager.findFileByUrl. refreshFileSystemState calls VirtualFileManager.syncRefresh. The editing helpers use Document.insertString to append or insert generated test code, and Document.deleteString to remove a TextRange. Each edit runs inside WriteCommandAction.runWriteCommandAction, sometimes wrapped in invokeLater or invokeAndWait, and then commits the PSI document and sometimes saves it. None of that logic is wrong. The risk is that several of these calls are helpers or overloads that not every targeted build is likely to offer in the same form.

I want each call to use the most basic platform primitive that does the same job. For URL construction, VirtualFileManager.constructUrl("file", path) builds the same kind of file URL that findFileByUrl expects. pathToUrl probably does little more than that, but I should check whether it also normalises separators. If it does, Windows paths with backslashes could stop resolving. The callers' paths need a look to confirm they reach us in a form the VFS accepts. For the refresh, LocalFileSystem.getInstance().refresh(false) is a synchronous refresh of the local file system. The files we write and then look up are all local, so that covers what syncRefresh was used for here.

For document edits, replaceString is the general operation. replaceString(offset, offset, content) is an insertion at offset. replaceString(start, end, "") deletes from start inclusive to end exclusive, just like deleteString. Using the one call for all edits keeps behaviour the same and depends on a single document method. I am not touching the surrounding structure. The writes stay in runWriteCommandAction, so they stay undoable. The commits and the saveDocument calls stay where they are, and the invokeLater path still defers the edit. For invokeAndWait I pass ModalityState.defaultModalityState() explicitly instead of using the one-argument overload. As far as I know that overload already falls back to the default modality, so nothing should change except which overload is used.

The same concern reaches beyond these three files. Background tasks in ArkTsUTExecuteUtil and PreProcessAction are started with Task.Backgroundable(...).queue(). I am switching those to ProgressManager.getInstance().run with the four-argument constructor, passing cancellable true and a null performInBackground option. PreProcessAction currently uses the two-argument constructor, so it now states cancellable as true explicitly; I need to confirm that is intended. The VfsUtilCore imports go away wherever they become unused. Other places in the project may still call pathToUrl, syncRefresh, insertString or deleteString, so the remaining sources need a search.

A few edge cases need care. A path the VFS has not seen yet still gives null from findFileByUrl. openFileAutomatically passes that null straight on, as before. The refresh is what makes freshly written files visible. If refresh(false) does not pick up a file that syncRefresh did, lookups after generation would fail quietly, so this deserves attention. Offsets stay the caller's responsibility. In the invokeLater variant the offset must still be valid when the runnable runs, and nothing here changes that.

Tests should cover these behaviours. Resolving an absolute path to an existing file returns that file. A file written to disk and then refreshed can be found. Inserting at an offset, at end of file, and through the standardised-line-break path all produce the expected text. Deleting a TextRange removes exactly start to end-1. Each edit is a single undoable command. The document is saved where it was saved before. The invokeAndWait helper finishes its edit before returning.